The screen that lists the questions of one general-knowledge category does not build against the public AndroidX Fragment and Navigation APIs. It calls members with short, unclear names in place of the real ones: the lifecycle callback, the host activity, the arguments bundle and the nav controller lookup. It also reads its category from an unclear helper and imports the bookmark model from a package it probably no longer lives in. The fragment should compile and behave as before: the toolbar shows the chosen category's name, and the list fills with that category's questions.

Right now onViewCreated calls q.a(view) and ignores the result. It reads the category name with CategoryStore.fromBundle(l()), sets the toolbar title and assigns a fresh questions list. A method b(Bundle) then calls super.b, sets up the RecyclerView with new LinearLayoutManager(g()), fills the list through contains checks such as "History", and builds a QuestionAdapter with g(). None of these names exist on androidx Fragment, so the class cannot compile. The related QuizListFragment and QuizDetailFragment have the same problem with names like n(), I() and a().

I am mapping each call to its real API. q.a(view) becomes Navigation.findNavController(view), and I keep its result unused, as it is now. b becomes onActivityCreated, g() becomes getActivity(), and l() becomes getArguments(). The category is read through the Safe Args class for this destination, GkCategoryquestionsFragmentArgs.fromBundle(...).getGkCategory(). The argument name in the nav graph still needs a look so that the getter matches. I could move the list setup into onViewCreated and drop the deprecated onActivityCreated. I am keeping the current split instead, because the aim is to restore the API names without reordering anything. onActivityCreated still runs after onViewCreated, so categoryName, questions and recyclerView are assigned before it reads them. I am also updating the comment that names the callback. BookmarkModel's import moves to app.quiz.core, and I still need to confirm that the class really lives there.

The edge case the comment already warns about stays: if the category argument is null, the contains checks throw a NullPointerException. Each new view also gets a fresh list, so rows are not added twice. A test should open the fragment with a category containing "History" and check two things: the toolbar text equals the argument, and the adapter holds that category's questions. It should also re-create the view and confirm that the row count does not double.